The file encrypt and decrypt helpers in the AES utility leak file handles whenever something goes wrong partway. If reading, writing or the final cipher step throws, the input and output streams are never closed. The exception is caught and the method returns false, but the files stay open. Repeated failures can exhaust descriptors or leave output files locked. Both streams should always be closed, on success and on failure.

Right now both methods open a FileInputStream and a FileOutputStream, loop over a 1024-byte buffer through the cipher, write the doFinal bytes, and only then call close on each stream. Everything sits inside a try/catch that returns false on any Exception. So a throw from read, write, cipher.update or doFinal skips the close calls. A bad padding during decryption is a likely example. A failure opening the output file after the input opened skips them too. I want the streams released on every path without changing the return values.

I'll wrap each stream in Kotlin's use, with the output nested inside the input. That closes them in reverse order even when the body throws, and the existing catch still maps the failure to false and logs it in the decrypt case. I prefer this to adding a finally block with nullable vars, which is more verbose and easy to get wrong when close itself throws. I'll leave the cipher setup outside the use blocks as it is. A test should force a failure, such as decrypting a corrupted file. It should check that the method returns false and that the input file can be deleted or reopened afterward, with the normal round trip still passing.